The shop module's screens pass raw activity result codes between each other, such as 9000, 19000, 17000, 1620012 and 112233. Callers and callees must agree on these values by memory, so a mismatch silently breaks refreshes or screen closing. These codes should be named and shared in one place.

Today ModifyOrderActivity calls setResult(9000) on State.SUCCEED and then finishes. The screens that launch it compare the result against their own 9000 literal, and so do BuyerOrderInfoActivity and SendOutOrderActivity. The only link between the two sides is the comment. The same habit runs through the module: 19000 from AfterSalesActivity, 17000 for the list refresh, 1620012 from SendOutOrderActivity, and 112233 from GoodsInfoActivity. A typo on either side would produce no error and only make a reload or a screen close quietly stop happening.

I am adding shared constants under Constant.MyShopModel. RESULT_CODE replaces 9000 here and in WaybillActivity, ModifyWaybillActivity and SubmitOrderActivity. Each launcher's check has to switch to the same names, which covers BuyerOrderInfoActivity's reloads and SendOutOrderActivity's finish. Every constant must keep its old numeric value, because other callers probably still compare against literals and need a look. A test should confirm that a successful modify returns the same code the launchers check for, and that the caller then refreshes or finishes.